The span helpers (styleTwoParts, styleThreeParts, styleWhole) show the literal word "null" at the start of the text whenever the first argument is null. Callers pass nullable strings, for example a missing label, and users then see "null" glued onto the value. The styled range is also off, because it is measured against that text. A null first argument should count as empty: the text should start directly with the next part, and the styling should cover exactly the part it is meant to cover. This matters because these helpers build visible UI strings.

Today each helper builds its text with a Kotlin string template such as "$part1$part2". When part1 is null, the template prints "null", so the SpannableString really holds "null" followed by part2. The span start is computed as part1?.length ?: 0, which gives 0 for null. The span end is the length of the same "$part1$part2" template, which still includes the four "null" characters. In styleTwoParts this means the color, style and size spans run from 0 to the end and cover the stray "null" as well as part2. In styleThreeParts the span runs from 0 to the end of "null" plus part2, so "null" is styled and the range is shifted. In styleWhole the text begins with "null" but the span is 0 to 0, so "null" shows up unstyled in front of part2.

The cause is one thing: null is turned into text by the template. The start offsets already treat null as length 0, so the fix is to make the text agree with them. I will write part1.orEmpty() (and string.orEmpty() in styleWhole) inside the templates. I could instead add an early return or a precondition for null, but callers pass nullable types on purpose. Treating null as empty keeps every call site working and matches the start offsets already in place.

For the span end in styleTwoParts, I will use spannableString.length rather than building the template a second time. That end is the whole string anyway. Reading it from the object I am styling means the end cannot drift from the text if the construction changes again. In styleThreeParts the end is not the whole string; it stops before part3. So there I keep a computed prefix length, but build it as "${part1.orEmpty()}$part2" so it matches how the text itself begins. styleWhole already ends its span at string?.length ?: 0, which is right once the text no longer holds "null", so only its construction changes.

Edge cases. With a null part1, styleTwoParts now styles the full part2 from 0. styleThreeParts styles from 0 to part2's end and leaves part3 plain. styleWhole with a null string gives a zero-length span at 0. SPAN_EXCLUSIVE_INCLUSIVE should accept that, but it is worth confirming on a device that nothing throws. An empty string for part1 already behaved like this, so null and empty now match. I am leaving part2 and part3 as they are in the templates; their null handling is a separate question from the one I am fixing.

No other file needs to change, since the signatures stay the same. Call sites that worked around the "null" prefix, by passing "" or guarding before the call, can stay as they are, though they are probably worth a look later.

Tests should check three things for each helper. First, with a null first argument the resulting text has no "null" prefix and equals the remaining parts joined together. Second, the span start and end (getSpanStart/getSpanEnd on the ForegroundColorSpan, StyleSpan and AbsoluteSizeSpan) match the documented ranges: for styleTwoParts, 0 to the full length; for styleThreeParts, 0 to part2's length; for styleWhole, 0 to 0. Third, a non-null case such as the documented example with "100" keeps producing the same span over [5, 8), so existing behavior does not change.